This class still sends ordinary string building and list creation through opaque helper calls whose names say nothing, such as android.support.v4.media.b_2.c, androidx.fragment.app.y0_2.d and a3.j_2.Y. A reader has to look up each helper to learn that it only joins strings or wraps an array in a list. The call sites should say plainly what they do, using standard string concatenation and the Kotlin collections functions. The results must stay exactly the same: the same score/format text, the same debug message, and the same marker lists.

Three kinds of call in this class hide trivial work. The media summary passes a StringBuilder already holding the score, first and second parts to b_2.c, together with the " · " separator and the format. The adapter's debug message goes through y0_2.d with the "Tushdiiiiii " prefix and list.size(). The player's marker setup wraps its two-element pair and flags arrays with a3.j_2.Y before CollectionsKt.addAll. Judging by the arguments, b_2.c probably appends the separator and format and returns the string, y0_2.d joins a prefix and an int, and Y turns an array into a list. Other files in this change already swap j_2.X and j_2.Y for CollectionsKt.listOf, which supports that reading of Y.

I'll finish the existing builder chain with append(" · ").append(format).toString(). I'll write the message as plain concatenation and use CollectionsKt.listOf for the arrays. I'm using listOf rather than another local wrapper so that this class matches the other files.

I still need to check that CollectionsKt is already imported in this file. It must be, since CollectionsKt.addAll and toBooleanArray are already called here. Then I'll confirm the helpers have no side effects beyond what I'm assuming, such as null handling on format, where StringBuilder would print "null". A test should pin down three things. The summary must read score · first  second · format. markerTimes must still hold two entries per stamp, start then end. playedMarkers must have the same length as markerTimes, with every entry false.